There is no test covering the "help with my order" deep link (app://help/order). A signed-in user who follows it should land in the help center, opened on the order-help shortcut, with that help's sections listed and the screen titled "help with order". We want this pinned by a test so the path cannot break unnoticed.

ContactUsTest already drives the contact-us flow with the fake backend and checks the order request it submits, but nothing exercises the help center when it is reached through a deep link. The order-help shortcut can arrive that way, so the routing and the screen it produces are untested. I add a test next to the existing ones. It signs a user in, starts DeepLinkActivity with an ACTION_VIEW intent for app://help/order, takes the intent that activity launches with awaitNextActivity, and feeds it to HelpCenterActivity. Going through the real deep-link activity, rather than building a HelpCenterActivity intent by hand, is what checks the routing as well as the screen.

The test needs one new import, for DeepLinkActivity. It waits for the text "order_dk" to appear and checks that the activity title equals manage_account_help_with_order. That "order_dk" is what the order help's section list shows is an assumption, and I still need to confirm it against the backend fixture data. Signing in first matters, because the link probably behaves differently for a signed-out user.